The data-source wrappers and JSON readers contain redundant casts. Examples are a cast of each groups() entry to ColumnGroup, a (double) cast on a value used as a map key, and JSONObject casts on results that are already JSONObject. These add noise and compiler warnings. They should go, with behaviour unchanged.

Several places cast values to a type they already have. In getColumnsPerGroup, each source.groups().get(i) is cast to ColumnGroup before calling columns().size(). The element type of groups() probably already exposes columns(), so the cast is noise, and the nearby comment only justifies it by assuming every entry is a ColumnGroup. The same helper in DataSourceWrappedAsDataRow has the same cast. JSONObject.class.cast(next) is wrapped in a second (JSONObject) cast, and headers.getJSONObject(i) gets one too. I want to drop all of these without changing behaviour.

The riskier one is the (double) cast when putting row.valueAt(rowIndex) into groupMap. Without it, the key is whatever valueAt returns. If that is a primitive double, the value is boxed to Double as before. If it returns something else, key equality in the BiMap could change, so I still need to check valueAt's return type and the map's key type. The stale comment about the ColumnGroup cast should also be updated. Existing tests for grouped single-column values and multi-column group sizes should keep passing.